The helpers that preferences code relies on are hard to use. There are several encode and decode variants (one for short values, one for long strings), and callers mix them: the current mobile number is written with one encoder while other values use another. The names are also inconsistent (StringToBoolean, StringToLong, getBasePath, MD5). I want one plain way to encrypt and decrypt a stored value, and helper names that read like ordinary Java. The account preferences must keep working after this, including values saved by older installs, so the cleanup does not strand users' tokens, keys or settings.

Right now CustomPreferences works through RSADecrypt and SystemUtils. Reads go through RSADecodeByPrivateKey, except in transToNewVersion, which uses RSADecodeLongStringByPrivateKey. Writes mostly use RSAEncodeLongString, but setCurrentMobile uses RSAEncode. Which variant applies where is arbitrary from a reader's point of view, and anyone adding a new stored field has to guess. The same goes for the SystemUtils names: StringToBoolean, StringToLong and getBasePath are used all over this class and sit next to lower-camel helpers like booleanToString.

The need is a cleaner API, not a change in behavior. I'm moving the encoding to a single pair, CryptoUtils.encrypt and CryptoUtils.decrypt, and renaming the SystemUtils helpers to parseBoolean, parseLong and getStoragePath. One option is to keep RSADecrypt and add thin aliases. I'd rather not, because that keeps two ways of doing the same thing and gives nobody a reason to pick the right one. With a single pair, the short-versus-long distinction stops being the caller's problem. Whether one call can take over both of the old variants still needs checking in CryptoUtils itself, and that matters most for the mobile number, which used the short encoder.

Some paths depend on what decrypt returns. In the constructor, mPublicKey falls back to "" when decoding gives null. The letter table decodes DEFAULT_LETTER_TABLES itself when nothing is stored, and a later check restores the default if the result is null. In the current-account code, the result of decoding PREFERENCE_CURRENT_ACCOUNT has .length() called on it directly. If decrypt can return null for empty or unreadable input, that line throws. So I need to confirm what decrypt returns for "" and for input it cannot decode, and keep whatever the old path returned. getToken, getTokenByAccountId, getCurrentMobile and getGesturePassword all hand the decoded value straight to callers, so the same question applies to them.

Compatibility with stored data is the part I most need to get right. transToNewVersion reads values an older version left in shared preferences and writes them into the message database. The per-account parameters and the gesture password are already stored in the old encoding. decrypt has to read those, or users lose their tokens and public keys on upgrade. The parseLong and parseBoolean paths are simpler, but their defaults ("0", "false", and booleanToString(false)) have to parse the same way the old helpers did.

Other code changes along with this. KZSecProtectConstant uses getStoragePath for its updater and icon folders, and md5 and isValidJson replace the old names there. MessageDB moves to the renamed MessageItem accessors and to the date and masking helpers. PageStatistics uses getDeviceModel and md5. InterfaceRequest encrypts its request payload through CryptoUtils.encrypt. Because the database path in the constructor is built from getStoragePath plus "/kzsec/", the rename must resolve to the same directory as before. Otherwise the existing message database would look missing. Any remaining callers of the old names will fail to compile, which at least makes them easy to find.

Tests should check a round trip through encrypt and decrypt for a short value like a mobile number and for a long one like the letter table, plus how "" behaves. They should also check that values written by the old encoders still decode, with a migration case for transToNewVersion. For the current-account path, a test should confirm that an empty stored name neither throws nor sets an account. Finally, parseBoolean and parseLong should return false and 0 for the defaults the getters pass in.